The photo scanning card formats its "scanned N%" subtitle through a helper in a stray top-level helper package, outside the app's own packages. That dependency should go, while the subtitle keeps its current text and locale formatting.

In PhotoScanningAdapter, a progress of 0 sets the subtitle to the plain "scanning" string. Any other value fills the scanned_percent format with NumberFormatUtil.formatPercent(i4, 0), so the percent has no fraction digits. That is the adapter's only tie to the top-level helper package. Other code nearby is also moving off loose packages: MediaUtil now uses ToastUtils instead of tip.TipUtil. So NumberFormatUtil is probably being retired. app.helper.FragmentUtils already imports java.text.NumberFormat and Locale, and it probably already offers formatPercent with the same (value, digits) shape. I'll point the call there rather than copy a formatter into the adapter or keep the old package alive just for this one call.

The import swaps in place, and the zero branch and the string resources are unchanged. I still need to check that FragmentUtils.formatPercent matches the old helper exactly. It must read the value as a whole percent rather than a fraction, and it must use the same locale handling, or the subtitle could show 100 times the value or different digits. Any other callers of NumberFormatUtil need the same move before it can go. A test should pin down that 0 shows "scanning" and that a middle value such as 50 renders as a locale-formatted whole percent.